Collaboration message shapes no longer fit the reworked shape view API, which now exposes the label through a different accessor. Messages of the "from" type should show an unfilled arrowhead instead of no arrow. The message should be non-editable rather than non-deletable.

Right now the constructor sets resizable, rotatable, nameEditable and deletable to false. When the figure is built, a TYPE_FROM message hides its arrow through setArrowVisible(false). The label is then centred horizontally over the figure, fetched with getAnchoredLabel(). The view classes are moving to a unified naming: CompartmentPanel2 already swaps getNameLabel for getLabelView, getElement for getShapeModel, and refreshView for refresh. So this shape should read its label through getLabelView() as well. The centring arithmetic stays the same: integer division of the width difference, applied at the figure's y.

For TYPE_FROM, I will draw the arrowhead unfilled with setSelected2(false) rather than hide it. The flag's name is unclear, so I need to confirm it really controls the arrowhead fill. I will replace deletable = false with editable = false. The shape then stops forcing non-deletion here, but the inherited default for deletable still needs a look. Tests should cover the TYPE_FROM arrowhead state, label centring with a non-null label, and which flags are set.